Every nested-field read in the message merge code wraps input.a(...) in an explicit cast to the field's type, such as (ListHolder) or (TeamInfo2). The casts are noise, hide what the reader actually returns, and must be kept in sync by hand. I want these reads to assign their result directly, with no cast.

In HeadTailExtraRecord's merge loop, tags 10, 30 and 20 each call input.a with the current field value and that type's schema: ListHolder.getSerializer(), TeamInfo2.descriptor() and WrapperInfo.descriptor(). The result is then cast back to the field type. Passing the current value means a repeated tag merges into the existing object instead of replacing it, and that behaviour has to stay. The casts only make sense if input.a returns a plain Object. They can go once its return type is tied to the schema's type, probably through a generic parameter. That signature needs confirming before I drop them.

The same pattern appears in the HeadMetaTail, HeadExtra, Building*, DetailReply and InfoReply messages, and I'll change all of them together. The compiler is the main check. For a test, I'd round-trip each record and confirm that a repeated tag still merges into the existing value. In HeadMetaTailRecord, tag 50 must still fill last and not meta.